The custom views for horizontal workout cards, the plan card and the spotlight row now live in new packages, split between the workout, plan and legacy areas. This view binding class still imports them from the old `ui.view` package. It must point at their current homes so the screen compiles and inflates again.

This binding class imports its view types from `com.zenveria.seven.ui.view`. Four of those classes have moved. `HorizontalWorkoutCardsRecyclerView` is now in `ui.customview.workout`. `HorizontalWorkoutCardsScrollView` is in `legacy.ui.customview.workout`. `MaterialPlanCardItemView` is in `legacy.ui.customview.plan`. `SpotlightItemView` is in `legacy.ui.customview`. The new adapter items, such as `SpotlightItem`, `MaterialPlanCardItem` and `LibraryCategoryItem`, already import them from those packages. Here the old imports no longer resolve. The fix is to repoint those four imports. `DismissibleCardView`, `InlineDecisionBoxView` and `WorkoutClickableListItemView` stay in `ui.view` and keep their imports.

Only imports change. Field types and lookups keep the same simple names, so nothing else in the class needs editing. The layout XML behind this binding probably names these views by fully qualified class, so it still needs a look. Otherwise inflation fails at runtime even though the class compiles. A check should confirm the module builds and that inflating this layout and binding it yields each moved view with the expected type.